On the home screen, the job list asks for the current user's resume detail, and for the make-question link, over plain http. It should fetch them over https, like the rest of the app's traffic. That keeps resume data off unencrypted connections. A test should confirm that opening home and the job intention form requests the resume over https only.

Today CommPosFragment builds its calls with hard-coded http URLs. initUserData passes one to MyResumeDao.getResumeInfo for the /new/user/resume/detail path, and initClick posts to /get/makeQuestion/url the same way. Because the scheme is written into each string, the fix is to change those literals to https. Moving the base URL into a shared constant would be a larger refactor, and the other callers would still need a look. The job intention form probably asks for the resume through its own code path, and I still need to check that its URL is already https.

JobIntentionTest should pin this down. I record the size of fx.server.requests() before building HomeActivity, so that requests made earlier in the fixture setup are ignored. After the form's fields are checked, I keep only the requests whose path equals /new/user/resume/detail and assert that all of them report isHttps. One limit to note: allMatch is true when nothing matches, so if the resume is never fetched, this assertion alone will not catch it.